In the fingerprint handler, the loop that reads each enrolled fingerprint's ID calls the current element `fp1`. That name says nothing about what the object is. It should get a descriptive name so the reflection code is easier to read and maintain, with no change in behaviour.

In RflxFingerprintHandler, the loop walks the list held in fingerPrintListObject. For each element it checks for null, calls getFingerId by reflection on the android.hardware.fingerprint.Fingerprint class, and adds the result's string form to fingerPrintList. The local `fp1` is the only vague part of this. The numeric suffix hints at a second fingerprint being compared, but there is none. Renaming it to `registeredFingerprint` says plainly that it is an entry from the list of enrolled fingerprints.

This is a rename only. The null check, the reflective invoke and the add to fingerPrintList stay exactly as they are. The variable is local to the loop body, so nothing outside the loop is affected. The same kind of cleanup is happening in the equals method of the cookie jar's HttpCookie, where `cookie1` becomes `other`. No new test is needed. Existing behaviour, including skipping null entries, should still hold.